Adding a camera over AP mode, smart link or EZ link depends on the presenter starting the matching pairing task. The presenter still launches all three tasks through their generic start call, which no longer matches how each task class expects to be run. Each pairing mode should start its task properly again, so that users can add a camera in any of the three modes.

Today each of the three presenter methods sets a callback on its task and applies the configuration, through setConfig or setWifiConfig, and then calls start(). For the AP task the configuration is the MAC address, SSID and password, and the smart link and EZ link tasks also take the security type. The task classes are changing in other files so that each one has its own distinctly named entry point. That is probably because the plain start() is inherited or now means something else. Why the names are numbered is unclear.

I could add a start() override to each task class that forwards to its new entry, but that hides which entry runs and keeps the name clash. Instead I call start3, start4 and start5 directly. The callback and the configuration are still applied before the call, so that order stays the same. Other callers of these tasks still need a look. A test should check that each presenter method calls its task's entry only after the configuration is set, and that the callback is still reached.